On Discord, a user can send several questions before the first AI reply comes back, and each of them passes the rate limit, because usage is recorded only once a reply arrives. Usage should count at the moment a request is sent, so the limit holds for bursts too. Unregistering the hook should also fully detach it from Discord events.

Right now the DiscordSRV message handler checks the limit, adds the processing reaction and sends the request, but it calls rateLimitManager.recordRequest(discordUserId) only in the success path, after saveAssistantMessage. Until a reply lands, every new message from that user sees the same count and is allowed. I will move the recording to just after the limit check passes and before the reaction and the request. That matches what I am doing in the in-game chat and mention paths, and the RateLimitManager doc now says to record on send. Because of this, failed requests will count too. I am accepting that rather than keeping a separate in-flight counter, which would spread the limit across two places.

Separately, unregister() only calls DiscordSRV.api.unsubscribe(this). The class extends ListenerAdapter, so it probably also sits on the JDA as an event listener, and that stays attached. I will also remove it from the JDA, with a null check because the JDA may not be ready. A test should confirm that a second message sent before any reply counts against the limit.